When the server refuses a change on the schedule detail screen, such as a title, the enabled switch or a work time, the error appears. But if the user then repeats the exact same change, nothing is sent and no error appears. Repeating a refused change should send it again and surface the refusal again.

Right now, when updatingTitleResult, enabledScheduleResult or updatingWorkTimeResult comes back as Result.Error, ScheduleDetailViewModel posts the exception to mErrorMessage. For the enabled switch it also pushes mSchedule to observers again with notifyObserver, so the control redraws from unchanged data. But mTitle, mOn and mWorkTime keep holding the value the user tried. The update pipelines probably react only when those values actually change. So a second attempt with the same value looks like no change, and it is silently dropped.

The fix is to reset each pending value from mSchedule.value in its error handler. That means title, on and workTime respectively. A repeat then becomes a real change again. I prefer this to forcing re-emission downstream, because it also keeps the pending state matching what the server holds. If mSchedule has no value, the reset becomes null, which is acceptable. A test should delete the timetable from another device, try each change twice, and expect a fresh error each time, with the switch still checked afterwards.